Screens in the Places feature (camping list and details, bonus, description, location, rates, reviews, filters, map, pitches, search and results, tablet layout) can't get their presenters from the dependency container. The "// Places" section of the main Koin module is empty, so these screens fail to resolve or crash on open. Every Places presenter should be injectable like the rest of the app.

Right now `mainModule` has a "// Places" comment with no registrations after it, so any Places screen that asks Koin for its presenter has nothing to resolve. The rest of the module is organised by feature sections, and the fix belongs in that empty section. Each presenter already has, or gets in the other files, a `...PresenterDefinition` that builds it. So I register each one with `factory(definition = ...)`. I use factory and not single because presenters belong to a screen's lifecycle and must not carry state from one visit to the next. Keeping the construction logic in those definitions keeps this module a flat list and avoids lambdas packed with `get()` calls.

Those definition values must exist and be imported here. I still need to check that each one has the signature `factory` expects. It is easy to miss one, pitch versus camping rate or reviews for example. A Koin `checkModules`-style test over `mainModule` should confirm that all seventeen Places presenters resolve, with their dependencies satisfied.